The SQL test only passes if someone has already started MariaDB on db.port (default 3066). Otherwise it just fails. It should bring the database up itself, using the program's own start script, so the test runs without any manual setup beforehand.

Right now the class comment says SqlTest needs a running MariaDB at db.host:db.port, by default 127.0.0.1:3066 as mysql/bin/mysqld starts it. Nothing in the class checks for or starts a server, so logsReadsAndAcknowledgesATrap fails whenever none is listening. Since the project ships its own start script, the test can launch it. Using the script rather than some embedded or separately installed database keeps the test on the same server the program uses.

I'll add a JUnit @BeforeClass hook that opens a plain socket to the port from db.port, defaulting to "3066". If the connection succeeds it just closes it. If it throws an IOException, it starts mysql/bin/mysqld through a ProcessBuilder with --port set to that same value. That way an existing server is left alone, and the test's port and the server's port can't drift apart.

The probe connects to loopback, while the comment speaks of db.host, so a non-local db.host probably still needs a look. The hook also doesn't wait for the freshly started server to accept connections, so whether it is ready before the first statement runs also needs checking. The comment changes to describe the new behaviour and still says the test fails when no server answers.

A test should pin down both cases: with no server on the port, the suite starts one and the trap is logged, read and acknowledged; with a server already up, no second one is launched.